When a user uploads several images to OSS from the person screen and one or more uploads fail, the view still receives the key list through the normal success path. It then treats the batch as a complete success even though some files never reached the server, which can save broken references. What is wanted: the view should hear about a failure as an error whenever any file in the batch fails. It should receive the uploaded keys only when every upload succeeded.

Right now each file has an entry in `isDones` at the same index as `images` and `mOSSUrls`. Both `onSuccess` and `onFailure` mark their entry done. Whichever callback completes the batch posts `onUploadFinish` and then `upLoadFiles(type, mOSSUrls)` on the UI thread. So a failed upload is indistinguishable from a successful one, and the view gets a key list that includes keys for objects that don't exist. The per-file done flags only tell us that every file has reported. They say nothing about the outcome. I'll keep them so the view still gets `onUploadFinish` exactly once when the last file reports, and add one batch-level failure flag local to the upload call.

Any failure sets the flag. If the last callback is a failure, it simply reports `onError`. If the last callback is a success, it checks the flag and chooses between `onError` and `upLoadFiles`. That covers the case where an earlier file failed but a later one finishes last. I considered emitting an error immediately on the first failure. That would fire `onError` before `onUploadFinish` and leave the other uploads running, so reporting once at the end seems cleaner.

The flag is written from OSS callback threads, probably in parallel, and `isDones` already has the same exposure. A `@Volatile` or atomic flag might be worth a follow-up. Tests should cover all-success delivering the keys, a single failure yielding `onError` regardless of completion order, and `onUploadFinish` firing in both paths.